Automation such as hoppers and pipes needs to fill our machines' inputs and empty their outputs through a block face. Invalid items must be turned away. Batteries sitting in a solar panel's charge slots must stay put, not get pulled back out.

I want each machine's item handler, reached through a face, to accept only what a slot really takes and to give back only what the machine finished. On the solar panel that means stone is refused whole, while two re-batteries go into the first two charge slots, one each. On the molecular transformer, sand put in from the east comes out later as gravel from the same side, powered by the quantum generator next to it. I still need to check how each block entity picks which slots a face exposes and whether extraction is limited to real output slots.

The edge case is the charge slots. They are inputs, but a plain combined view would let them be drained like outputs. The test should pin four things: the exact refusal message for stone, a successful battery insert, gravel being taken out, and a final listing where slots 0 and 1 still hold one battery each and slots 2 and 3 are empty.